The commit button in SignBookPopup builds its Intent for BookDetailActivity in a local variable named i2, which tells a reader nothing. Give it a descriptive name so the code is easier to read, in line with the other popups getting clearer names. Behaviour must stay exactly the same.

Today the click listener on btnSignCommit creates an Intent aimed at BookDetailActivity from getContext(). It puts categoryId, categoryImg and categoryName into it as extras and starts it with the context passed to the constructor. The only problem is the name i2. It reads like a numbered leftover, as if an i1 existed somewhere, and that makes the reader stop and look. The other popups are being tidied the same way: single-letter parameters such as s and i become newSongs or newVideos and position, and _holder becomes holder.

I'm renaming the variable to intent and leaving everything else alone. The extra keys, the target activity, the choice of getContext() for building the Intent and context for starting it, and the comment about that all stay as they are. The variable is local to onClick, so nothing outside the method needs to change. No new test is needed. Any existing check that the extras arrive in BookDetailActivity should still pass unchanged.